The onNeedRefresh(List<Integer>) override in PartnerFavoriteActivity names its parameter eventIdList, but the list holds refresh types, not event ids. Sibling activities use other misleading names for the same thing. Give the parameter one accurate name everywhere so readers are not misled.

Right now PartnerFavoriteActivity's onNeedRefresh takes the list as eventIdList. It reloads through requestFavoriteList when the list contains VALUE_NEED_REFRESH_TYPE_FAVORITE_MEMBERSHIP_LOCKSCREEN, VALUE_NEED_REFRESH_TYPE_CONTENT_DIRECT_MEMBERSHIP or VALUE_NEED_REFRESH_TYPE_REFRESH_MEMBERSHIP. Every constant it checks is a VALUE_NEED_REFRESH_TYPE_*, so the values are refresh types and "event id" is the wrong word. PartnerAddFavoriteActivity calls the same parameter mServiceTypes, which looks like a field. TelecomActivity calls it needRefreshReceivers. I will name it refreshTypes in all three.

This is only a rename. The conditions and the requestFavoriteList call stay exactly as they are, so behaviour does not change and no new test is needed. The existing comment still says "event ids", so I may reword it to match. I should also look for any other implementers of this callback and bring them into line.